The bind code in the blurred likes adapter is hard to read. A list entry is held in a variable called `o` and then copied into `myCraDiscovery`. The gender flag is `craBoolean`, the placeholder bitmap is `craLaunch`, and the two time cutoffs are `minutes` and `hours`, which describe how they are built rather than what they mean. The birthday parsing also stores each date pattern in a single-use variable. I want the code to read clearly and to match the plain likes adapter, with no change in what users see.

Right now `onBindViewHolder` fetches the entry into `o`, checks it for null, and then assigns it to `myCraDiscovery` for no clear reason. Every later field read goes through that second name. The gender comes back as `craBoolean`, and the decoded placeholder bitmap is `craLaunch`. The online indicator logic parses `online` into `available` and compares it with `minutes` and `hours`. Those two values are epoch-second cutoffs 30 minutes and 720 minutes before now. The names describe the arithmetic, not their role, so `available > hours` reads as if it compares a count with a duration. The birthday block also defines `yearS`, `monthS` and `dayS` only to pass each one straight into a `SimpleDateFormat`.

I plan to keep this a rename with no change in behaviour. I'll drop the redundant copy and call the entry `person` from the null check onward. That works because the assignment inside the `if` condition already gives the later code a reference to use. The cutoffs become `onlineThreshold` and `recentThreshold`, and the parsed value becomes `onlineTime`. Then each branch reads as what it decides: within 30 minutes shows `online_1`, otherwise within 12 hours takes the next branch. `craBoolean` becomes `gender` and `craLaunch` becomes `icon`. The birthday seconds become `birthdaySeconds`. The patterns "yyyy", "MM" and "dd" move straight into the constructors, and their trailing comments stay. In `makeToast`, the caught exception is called `nullPointer` even though the clause catches any `Exception`, so I'll rename it to `e`.

I considered pulling the threshold calculation and the placeholder decoding into shared helpers, since both adapters repeat them. I decided against it. The male and female branches differ only in the drawable and in that comment, and a helper would change the structure of both files in the same step as the renames. That would make it harder to confirm nothing changed. Names alone fix the readability problem and keep the check simple.

The edge behaviour must stay as it is. The early return on a null entry and the position guard both remain. The order of the threshold comparisons matters, because anything newer than 30 minutes is also newer than 12 hours, so the 30-minute test stays first. The `else if (gender)` / `else if (!gender)` chain keeps its shape. The catch around `Long.parseLong(user_birthday)` still only logs, and the name text is still set and then hidden. I'm not touching any of these conditions. Where one looks worth revisiting, that belongs in separate work.

The plain likes adapter has the same bind method with the same names, and the comments in this file refer to it. So it gets the identical renames, so the two stay parallel and a reader can compare them line for line. Its threshold comment gives worked numbers using the old names, so that comment needs the new names too. That file also imports `android.os.Handler` without using it, and I'll drop that import while I'm there. Other uses of these local names elsewhere in the project probably don't exist because they are locals, but a build will confirm that.

A test should pin down that rendering is unchanged. With `online` set to seconds inside the last 30 minutes, the indicator is visible with `online_1`. With a value between 30 minutes and 12 hours, it takes the second branch. With anything older, it takes the remaining branch. With no picture, `gender` true and false pick the male and female placeholders. A null entry leaves the holder untouched, and the birthday formatting still yields the same year, month and day strings.